The foundation_util library has reorganized its packages. Services are now reached through ApiManager, not through ServiceManager, ServiceFactory or AppManager. The API client type is ApiClient, utilities live under a "utils" package, and the user session class has moved. HomeCourseListFragment still imports the old service classes, so the student app no longer compiles against the library. The fragment should build against the reorganized library and keep loading courses exactly as it does today.

Today HomeCourseListFragment imports ApiService, ServiceManager and UserSession from foundation_util.service, and StringUtils and ToastUtils from foundation_util.util. In onCreateView it gets the session from ServiceManager.getInstance(), reads userId from the session's user info, then gets the api object from ServiceManager.getInstance(), and only after that inflates the layout and binds views. The library now exposes ApiManager and ApiClient under foundation_util.api. UserSession is under core.user, and the utilities are under utils. Other screens are being moved the same way, so this file has to follow.

The fix is mainly a rename. The api field becomes ApiClient, both getInstance() calls go through ApiManager, and the imports are repointed. I keep the getSession() and getApi() method names and the order of initialization. The comment there says the adapter needs activity and the first request needs userId and api, so this order matters. I still need to confirm three things. ApiManager must really offer getSession() and getApi() with those return types. ApiClient must carry every request method this fragment calls further down. And UserSession must still expose getUserInfo().getUserId().getValue(). If any of these names changed, the body needs more than a swap of imports. The check is that the module compiles, and that opening the course list still loads the first page for the current user id.